In our presenters, every request callback gets the attached view through a base-presenter method called hideLoading2(). The name suggests it dismisses a loading indicator, but callers only use it to fetch the view and cast it to an interface such as CoinListView or MarketView. That confuses anyone reading or writing presenter code, who may expect a side effect or avoid calling it. Presenters should get the attached view through a plainly named accessor, used the same way across every presenter, and the doc comments that describe this should say the same.

Every request in TransactionPresenter follows one pattern. It passes `(BaseView) hideLoading2()` into a NetSubscriber, then inside onNext it casts hideLoading2() again to whatever interface the result is meant for. Examples are CoinListView.onRequestResult, EntrustedListView.showMarketList, ShowOrderListView.showOrderList and EntrustedActionView.onRefresh. The same pattern runs through MarketPresenter, AssetPresenter and AccountPresenter. None of these sites uses hideLoading2() to hide anything. It is only an accessor for the attached view.

That mismatch is the real problem. Someone reading `((CoinListView) hideLoading2()).onCoinListLoaded(...)` in loadCoinFromCache could reasonably think a spinner is dismissed there. Someone adding a new request might call a separate method to get the view and leave the old one alone, expecting it to have UI effects. Before renaming, I need to confirm in BasePresenter that hideLoading2() really just returns the view. If it also touched a loading state, swapping every call for a plain getter would quietly drop that behaviour. I expect it is a bare getter, but I will check that first.

I'm renaming it to getView() and updating every call site in one pass rather than adding an alias. An alias would leave two names for the same thing, and the misleading one would keep spreading through copy-paste. The base class declaration changes along with the presenters shown here and the ones not in this file. I also need to check that getView() doesn't collide with an existing member of BasePresenter or of anything it inherits or implements.

The subtle risk is name resolution inside the anonymous NetSubscriber subclasses and CoinListCallback. Several onNext bodies call the method unqualified, for example in loadMarketCoins, the refresh branch of the entrusted loader, and updateEnabledState. Others use `TransactionPresenter.this.`. An unqualified hideLoading2() could only resolve to the outer presenter. An unqualified getView() would instead bind to NetSubscriber's own method if NetSubscriber, or anything above it, declares one. I need to check NetSubscriber's hierarchy. If it has such a method, those unqualified calls must be qualified with the presenter. The constructor arguments run in the presenter's own scope, so they are not affected.

The rename leaves behaviour exactly as it is. The view type each callback casts to stays the same. So do the orderType branches in cancelOrders, the refresh flag routing between onEntrustedLoaded and onEntrustedCancelled, and the try/catch around the JSON handling in updateEnabledState. AccountPresenter's null check before showAssetDetail also stays. The class comment in MarketPresenter names the accessor, so I'm updating it to match. Any other comment or document that mentions hideLoading2() should be found and updated the same way.

Compiling is the first check, since any missed call site fails outright once the old method is gone. Beyond that, a presenter test should attach a mock view that implements the relevant interfaces. It should feed a canned response into, say, loadOrderList and cancelOrders with orderType 0 and 1. It should then assert that showOrderList, onRetry and onRefresh arrive on that mock. That pins down that the accessor resolves to the attached view and not to something on the subscriber. One of those cases should go through an onNext that calls the accessor unqualified, such as loadMarketCoins, because that is where a wrong binding would show up.